When account deletion succeeds, the app clears whatever session is stored at that moment. The request is asynchronous, so if the user signs in to a different account while it is in flight, that new session gets wiped too. Only the deleted account's session should be cleared.

Right now `DeleteAccountViewModel` sets `isDeleting`, launches a coroutine, calls `AuthApi.deleteAccount(code)`, and calls `TokenStore.clear()` on `CloudResult.Success`. That clear is unconditional. It runs after the network round trip, when the stored token may belong to someone else. Clearing the token also notifies `AuthSession` and drops the membership cache. A wrong clear therefore signs out an unrelated account and throws away its membership state.

I'll capture `TokenStore.getEmail().orEmpty()` synchronously, before launching, so it is tied to the account that asked for deletion. On success I'll call `clearIfEmailMatches(email)`, which only clears when the stored email is still that one. I don't want to compare tokens, because the email is the identity the user sees. `clearIfEmailMatches` probably needs adding to `TokenStore`, and it has to keep the `AuthSession` notification. I still need to decide how an empty captured email should behave. A test should sign in A, start the deletion, sign in B, let the deletion succeed, and check that B stays logged in.